The channel layout code in ChannelLayoutUtils still calls two helpers through opaque names. The title's weight modifier goes through CodeHelpers.j with WeightScope.Companion, and each key hint row is drawn through EntryPoints.l. Readers can't tell what these calls do without chasing them. Both calls should go to their clearly named counterparts, with rendering unchanged.

Right now the title text passes CodeHelpers.j(WeightScope.Companion, 1.0F, true) as its modifier. The surrounding comment says this means weight 1.0 with fill enabled. Inside the hint loop, each yc5 hint's two stored strings, hint.i and hint.L, are handed to EntryPoints.l along with the composer and 0. Neither name says what it does. The weight call in particular hides a plain weight modifier behind a generic helper and a scope companion. I want the title to use WeightModifiers.weight on Modifier3.Companion with the same 1.0F and true. I want the hint to call CategoryScreens.KeyHint with the same arguments in the same order.

I'm not wrapping the old helpers or renaming them in place. These call sites should point straight at the helpers the rest of the code presumably already uses, and I still need to confirm WeightModifiers.weight and CategoryScreens.KeyHint match the old signatures and behaviour. The TextCompose.b dirty masks and the 3120/120720 flags stay as they are. The comment above the hint call also needs to name KeyHint. A screenshot or composition test should show the title still fills the remaining width and the hint key/label order is unchanged.